Members cannot edit their own comments or replies on a post's detail screen. The comment options menu offers no edit, and a changed comment can only be posted again as a new one. Choosing Edit should open the existing text in the composer and save the change to that same comment. Also, the detail screen should have its own white background so the feed beneath it does not show through.

Today the options click on a comment in PostDetailFragment calls DialogUtil.showCommentMoreMenu with the comment and hostContext. Its only callback refreshes the row through notifyItemChanged(holder.bindingAdapterPosition). That position is read when the menu closes, so the refresh follows a moved item. The fragment has no way to act on an Edit choice: putting the comment's text into the composer and marking the draft as editing. So I am moving the options handling into a CommentOptionsConsumer. It takes the model, the holder, the fragment and the adapter, so it can both refresh the row and drive the composer. Reading the position late must still happen there. The network side sends a PUT to editComment when the draft isEditing and uses originalId. I also set a white background in onSetupComponents so the detail screen is opaque.

A test should load a thread's previous replies and open a member's own reply's options. It should tap Edit and check that DraftComment.current.isEditing is true and that the composer holds "Welcome Ben.". After appending text and committing, the server's reply list must show the edited text and still count 2 items, meaning the reply was edited and not posted anew.